The course-center video list fragment talks to the JZVideoPlayer library through short, unclear names: a `g_2.b()` lookup, a field `b` compared against 0 and 2, a field `o`, and static calls `l()` and `P()`. Nobody reading the fragment can tell what the scroll listener, `onPause` or `setUserVisibleHint` actually do with the player. The fragment should use the library's descriptive names for these members so the code is readable. It must match the other video fragments being updated alongside it, and playback behaviour must stay the same.

Right now the fragment adds an `OnChildAttachStateChangeListener` to the RecyclerView. When a child attaches, it takes the current player from `g_2.b()` and calls `JZVideoPlayer.l()` if that player's `b` equals 0. When a child detaches, it finds the `JZVideoPlayerStandard` in the row and reads the `"URL_KEY_DEFAULT"` entry from the first map in `o`. If that entry matches the current player's, and the current player's `b` is not 2, it calls `JZVideoPlayer.P()`. `onPause`, and `setUserVisibleHint` with `false`, also call `P()`. None of these names says what it does, and the comments around them are all that explains them.

I want to move to the library's readable names and keep the logic exactly as it is. The current player comes from `JZVideoPlayerManager.getCurrentJzvd()`. The `b` field is `currentScreen`, `o` is `dataSourceObjects`, `l()` is `goOnPlayOnPause()`, and `P()` is `releaseAllVideos()`. I map each name one to one and leave the conditions and the constants 0 and 2 as they are. I will not rework the logic or replace the numbers with named screen constants here. The goal is to rename cleanly and keep this fragment's code the same shape as its siblings, which get the same mapping.

The import of `g_2` has to go and `JZVideoPlayerManager` comes in. Every use has to change together, or the file won't compile. There are several uses: the attach branch, the detach comparison with its two URL lookups, `onPause`, and `setUserVisibleHint`. The other list fragments (the home video list, home search, and person-check screens) are being converted at the same time. Any remaining callers of the old names in further files still need a look. One edge case stays as it is: the detach branch calls the lookup a second time inside the `TextUtils.equals` instead of reusing `currentJzvd`, so that second call relies on the earlier null check. It also still casts `dataSourceObjects[0]` to `LinkedHashMap` with no check on its type.

A test should pin down that behaviour is unchanged. Attaching a child while the current player's `currentScreen` is 0 should call `goOnPlayOnPause()`. Detaching a row whose default URL matches the current player's should call `releaseAllVideos()` only when `currentScreen` is not 2. A row with a different URL, or no `view_video`, should leave the player alone. Both `onPause` and becoming invisible should release all videos.